The server list that the login flow offers is never actually used. Saving and loading the list through the record store goes through three string and port tables that no screen reads. The server menu reads its own tables, and those stay empty after a load. A saved list therefore never reaches the menu. Saving also writes out whatever sits in the unused tables rather than what the menu holds. Saving and loading should work on the same per-language tables the menu screen reads: group names, entry labels, addresses and ports. That way a stored server list shows up, and the menu's list is what gets persisted.

In this class, the routine that saves the server groups and the routine that reads them back both work on GameMidlet.textTable, labelTable and valueTable, indexed by the current language in Options.getInstance().values[4]. The save side writes the group count and, for each group, the entry count and the group name from labelTable[lang][group][0]. For each entry it writes a label from labelTable at entry + 1, a string from textTable and an int from valueTable. The load side mirrors that. It allocates fresh [2][groupCount] arrays for all three tables, then per group it sizes the label row to entryCount + 1 and the other two rows to entryCount, and fills them in the same order.

The menu, however, reads GameMidlet.menuTexts, menuCommands and menuValues. The three old tables are a parallel copy that only this class touches, which is why a loaded list never appears. I am going to point both routines at the menu's tables and drop the old ones from GameMidlet, so there is one source of truth. The layout already matches. menuTexts holds the group name at index 0 and the per-entry labels after it, so it corresponds to labelTable. menuCommands holds the per-entry strings, which are probably the addresses, so it corresponds to textTable. menuValues holds the ints, probably the ports, so it corresponds to valueTable. Keeping the record layout byte for byte means any list already in the record store stays readable.

The alternative would be to keep the old tables and copy them into the menu arrays after loading, and back again before saving. That adds a sync step that is easy to forget and leaves two sets of arrays that can drift. Since nothing else reads textTable, labelTable or valueTable, removing them and renaming the uses is simpler and shrinks GameMidlet.

GameMidlet is gaining a startup call that loads the list before the menu screen is built. It then falls back to the descriptor's server address when a language's menuTexts slot is null, empty, or has a null first row. That fallback matters because the load routine replaces the outer arrays with new [2][groupCount] ones, which leaves the other language's groups null. The fallback also covers the case where nothing is stored yet.

On the save side, I still need to check what happens when menuCommands[lang] is null. GameMidlet initialises the outer array as new String[2][][], so that slot is probably null until something fills it. The first length read sits inside a try that catches Exception and prints the stack trace, but I want to be sure a save before any list exists does not leave a half-written record. NetClient.ADDRESS_PROPERTY also becomes public so GameMidlet can read the descriptor property, and the remaining readers of the removed fields, if any, must be moved over or the build will say so.

A test should fill menuTexts, menuCommands and menuValues for the current language with a couple of groups of differing sizes, save, clear the arrays, load, and check three things. First, each group name comes back at menuTexts[lang][g][0]. Second, each entry's label comes back at index entry + 1. Third, each entry's string and int line up with menuCommands[lang][g][entry] and menuValues[lang][g][entry]. It should also check that after a load the other language's groups are null and that the startup fallback then fills that language's slot from the descriptor.